The currency settings save flow starts its refresh coroutine through an unclear helper, `w_2.t`, in the `um` package. Readers cannot tell that it launches a coroutine on the presenter's scope. The call sites should use a clearly named coroutine-launch helper, with the same behavior on API and I/O failures, so this code is readable and maintainable.

In SaveCurrencyCoroutine, the sync enqueue is wrapped in a try. On ApiException and IOException it prints the stack trace. It then calls `w_2.t` with the presenter as scope, `Dispatchers.getMain()` as context, a null start, a new RefreshCurrencyCoroutine (mode 0 for API errors, 1 for I/O errors) and a mask of 2. From the arguments, `w_2.t` is a coroutine `launch` with defaulted parameters. That is how other files call it too, and the name hides that. I'll point these calls at `CoroutineHelper.launch` in a `coroutines` package, keeping the same arguments and mask. Each call site should behave exactly as before.

I call `CoroutineHelper.launch` directly rather than the `CoroutineBuilders.t` wrapper, because this Java file can call the named method with no trouble. The Kotlin callers pass a plain Function2 and can go through `CoroutineBuilders`. The import of `um.w_2` has to go. Other users of `w_2` (`a`, `b`, `p`, `C`) are being moved elsewhere, so I should check that nothing still imports `um`. A test should confirm that both failure paths still post the refresh coroutine on the main dispatcher with mode 0 or 1.